When the captcha on the two-factor verify screen fails and hands back an empty validation value, the app still repeats the code send by email or phone. It should send a code only after the captcha actually passes. Failed checks should not fire pointless send requests.

Right now the captcha callback's onValidate always repeats the send that triggered the captcha. It reads sendCodeType from sendCodeViewModel.signUpRequestBean and picks email, otherwise phone or the old SMS API, carrying validateValue along. Nothing checks whether validateValue is present. So a failed or cancelled check probably reaches the backend with a null or empty value. That produces a send attempt that is wasted, or one that errors in a confusing way.

The simplest fix is to return early from onValidate when validateValue is null or empty, before reading the type. That covers every channel at once, rather than adding the same check in each branch. sessionId and extra don't need the same guard, since validateValue is the value that signals success. I'll also update the comment above the method to say that an empty value means the check failed. A test should confirm that an empty or null validateValue triggers no email, phone or SMS request, and that a non-empty value still sends on the channel set by sendCodeType.